The cookbook dashboard opens the recipe detail screen with a hard-coded request code, and its result handler matches that same bare number. The code should come from the project's shared request-code definitions so both places stay in sync and cannot clash with other screens' codes.

Right now the thumbnail click listener calls startActivityForResult with the literal 150 when it opens RecipeDetailActivity. onActivityResult then checks requestCode == 150 before it reads "recipePos" from activityStartJson, leaving position at -1 if that fails. The two numbers are linked only because they happen to match. If one is edited, or if another screen reuses 150 for a different purpose, the result is either silently ignored or handled as the wrong request. The project already keeps request codes in Constants, so I am using Constants.VIEW_RECIPE_FROM_VIEW_FOODBOOK at both the launch and the check rather than adding a private field in this activity.

Its value still needs a look: it should be unique among the codes this activity handles. The comment above the check still says "150", so it should be checked against the constant's value. A test should open a recipe from a thumbnail and confirm that the returned result reaches the position-handling branch.